The contact search screen in team chat registers its IM callback listener with the generic `CallbackManager` singleton. The IM sink's search answers, such as local contact search responses, are delivered through the messenger's own IM callback UI. The screen should receive those answers while resumed and stop getting them once paused, the same as the other chat search screens.

Right now IMSearchContactsFragment adds its messenger UI listener through ZoomMessengerHolder, but adds `imCallbackListener` through `CallbackManager.getInstance()`. It removes both in onPause, in the same order. The other search and select screens (channel search, session select, recent session picker) are moving to the holder's `getIMCallbackUI()`. That is probably the path on which the native IM sink's parsed search responses arrive. A listener parked on `CallbackManager` would likely never hear `Indicate_LocalSearchContactResponse`. I'll route both the add and the remove through `ZoomMessengerHolder.getInstance().getIMCallbackUI()` and drop the now-unused `CallbackManager` import.

The add and remove must target the same object, or the listener would leak past onPause. Keeping them symmetric on the holder covers that. I'm not adding a null check around the IM callback removal, since the existing code had none. A test should register a listener on the holder's IM callback UI and push a contact search answer through `ZmImUISink`. It should check the parsed jids arrive, then check nothing arrives after the listener is removed.